The journal panel still draws through the old clip-and-fill helper in the text rendering package, while the rest of the interface code is moving to a single software raster that owns the clip rectangle, the surface and the alpha fills. Having two owners for the same clip state risks one saving and restoring a rectangle the other never sees. Move the journal panel onto the shared raster so its clip save/restore, scrolling-content clipping and translucent background fills behave exactly as before, and leave no references to the old helper in this file.

Right now JournalPanel reads ClipRegion.clipLeft, clipTop, clipRight and clipBottom in two places: around the whole panel paint and around the scrollable content. It narrows the clip with ClipRegion.setClip, paints, and restores the saved rectangle in a finally block. It also fills the dark or light panel background and the header box with ClipRegion.fillRect, passing a colour and an alpha of 170, and its public static fillRect helper forwards to ClipRegion.fillRect with alpha 255. WidgetSprite is being moved to SoftwareCanvas for its blits and clip checks. If the journal panel kept writing ClipRegion's clip, the sprites drawn inside paintLayout would clip against SoftwareCanvas's rectangle instead. Their clipping would then ignore the content rect that cuts off partly scrolled rows.

The fix is a straight substitution. The clip fields keep their names on SoftwareCanvas, and setClip keeps the same argument order: bottom, left, right, top. The existing comment records that order, and I am leaving it in place because the order is easy to get wrong. The one real rename is the fill. SoftwareCanvas names the alpha-taking fill fillRectAlpha, so each ClipRegion.fillRect call becomes SoftwareCanvas.fillRectAlpha with the same x, y, width, height, colour and alpha. I thought about wrapping the clip save/restore in a small helper, since the same four-field save and finally-restore appears twice. I am not doing that here, because this change should only switch the backing class without changing control flow. A refactor on top would make a mismatch harder to spot.

The edge cases are the ones the finally blocks already cover. If paintLayout or the row loop throws, the earlier clip has to come back on SoftwareCanvas, and TerrainAtlas.setShaderEnabled has to get its old value back. The order of those two restores in the outer block stays as it is. The whole-panel clip is set to (height, 0, width, 0), meaning the full panel area, and the content clip uses scrollable.bottom(), x and right(). Both must read from SoftwareCanvas, or the restore would write back values taken from the wrong class. The public JournalPanel.fillRect keeps its signature and its opaque alpha, so any callers should not need to change.

Other work comes with this. The import changes from render.text.ClipRegion to app.loop.SoftwareCanvas. Other users of ClipRegion are probably being migrated alongside; WidgetSprite is one, where stride becomes surfaceWidth. Whether ClipRegion can be deleted afterwards still needs a search across the project. I also need to confirm that SoftwareCanvas.fillRectAlpha blends the same way ClipRegion.fillRect did at alpha 170. Otherwise the panel background would change tone.

A test should pin down that after painting, including a paint that throws partway through, SoftwareCanvas's four clip fields equal their values from before the call. It should also check that the content clip is active while rows are drawn, for example by drawing a row that straddles the content top and checking that nothing lands above it. Finally, it should check that JournalPanel.fillRect writes fully opaque pixels.